Exporting a loaded data set to PostgreSQL from a script does not behave as documented. The writer never receives the script's switches, because it has no way to take a settings file from its caller. Asking for local/internal ids has no effect on the object ids written. Date attributes pick up the time of day at which the export ran. Exports should honour the script's switches and the internal-id option, and dates should be stored exactly as given. Without this, repeated exports give different values and script users cannot control the writer.

In Belritor2Db.FuehreAus, parms[0] decides whether a profile is required and whether control-file handling is on. But steuerdatei is always initialised to an empty string. So whenever "Steuerdatei" appears in parms[0], the run logs "Keine Steuerdatei ausgewählt" and aborts. No caller can ever hand over a file. The script side currently passes an empty argument array, which is why none of its switches reach the writer. I'll have the script write its switches to a temporary settings file and pass "Steuerdatei" plus the path. Here, parms[1] becomes the file name whenever control-file handling is on. bCntrlFile can only be true when parms is non-null and non-empty, so the only extra guard needed is parms.length > 1. If the name is missing, the existing abort message still applies, and I'll update the comment on parms to say that parms[1] carries the file.

Where the identifier is built, the constructor currently receives a useInternalId value that probably does not follow the metadata setting the script sets through setUseInternalId. Reading metadata.getUseInternalId() directly ties the option to the one object the caller actually configures. FoIdentifizierer also needs to use the feature object's internal id instead of nextOid when there is no GUID, otherwise the flag still changes nothing.

For dates, new GregorianCalendar() starts at the current instant. set(year, month, day) leaves hours, minutes, seconds and milliseconds from "now" in place, so the stored value drifts with each run. Calling clear() first zeroes every field, so a uDatum value becomes midnight, and the other branch also starts from a clean calendar. A test against a real PostGIS schema should pin three things: a Gueltig_ab of 2024-05-01 is stored with no time part, the export succeeds with the script's default port, and script switches take effect in the written tables.